Custom materials pinned at the top of the recommend feed do not suppress the same drama when it comes back in the regular recommendations, so one drama can show up twice in the feed. Each drama should appear only once, with the pinned material entry taking precedence.

When the first refresh has pending materials, the code in `recommendFragment.recommendList` building puts each `MaterialBean` into `materialMap` under `materialBean.getCode()`. It then builds a `RecommendBean` whose code is `materialBean.getObjectCode()`, which is the drama's code. The material's own code is not the drama code. So anything that checks incoming recommendations against `materialMap` keys probably compares drama codes against material codes, never matches, and lets the duplicate through. I still need to confirm where that lookup happens.

The fix is to key the map by `getObjectCode()`, the same value the pinned `RecommendBean` carries. I prefer this to changing the lookup side, because recommendations only carry drama codes. I'll update the comment to say the dramas' codes are what get de-duplicated. If two materials point at the same drama, the later one overwrites the map entry, but both are still added to the list. A test should feed a material whose object code equals a recommended drama's code, and assert the drama appears once, in the material's position.